When a device is bound, saveToMap always sends an empty alias. If the serial id does not name the model, the server cannot tell which model the user picked. The alias the bind screen chose should go to the server instead.

Right now saveToMap puts "" under "alias" no matter what is stored, while saveToMap2 sends the stored alias. The bind screens probably already put the model they checked into the alias. For devices whose serial id doesn't identify the model, that model never reaches the server. I'll send getAlias() in saveToMap. The Javadoc says "" is sent when there is no alias, so I need to check that getAlias() really returns "" rather than null. If it does, the server still gets an empty string as before. I'll leave the other fields and their null handling as they are and rewrite the method comment to match.

Until a sync arrives, the local entity has no name, only the alias. So TemperatureMeasureActivity2 has to fall back to the alias when the name is empty before it picks the KS-BT1 chart type. I still need to check other callers that branch on getName(). Tests should pin down three things: saveToMap carries the stored alias, it sends "" when there is none, and the KS-BT1 type is picked when only the alias is set.